Our view-binding classes (HistoryFragment_ViewBinding, MoreFragment_ViewBinding, LockFragment_ViewBinding, UserSignedFragment_ViewBinding, EntryListActivity_ViewBinding, ShareImageActivity_ViewBinding and several others) look up and cast views through an app-local helper, com.calvotro.daysmatter.ButterKnifeUtils. That helper duplicates lookup and cast code that ButterKnife already ships, so there are two copies of the same behaviour to keep in step. These classes should use ButterKnife's own helpers directly. Every field must still bind to the same view id with the same type check. A missing or wrongly typed view must still fail with a message that names the field or method.

Right now each binding constructor calls ButterKnifeUtils.findRequiredView(source, id, description) to fetch a view. When a field has a narrower type, it wraps that call in ButterKnifeUtils.castView(view, id, description, SomeClass.class). In HistoryFragment_ViewBinding this covers mHistoryList as a ListView, the eight date TextViews mDateYear1 through mDateDay2, and mTodayDate as a ViewGroup. mShadowTop and mEmptyView stay plain Views and only go through findRequiredView. The click target with id 2131362377 is fetched the same way, then kept in view2131362377 and given a DebouncingOnClickListener. That listener is already imported from butterknife.internal, so this file already depends on ButterKnife's internal package.

The problem is that ButterKnifeUtils is our own copy of helpers that butterknife.internal.Utils already provides, with the same argument shape. Keeping a private duplicate means two sources of truth for how a required view is found and how a bad cast is reported. It also spreads an app-package helper dependency into classes that otherwise need only ButterKnife, the Android widgets, their R ids and their own custom views.

My plan is a direct swap: import butterknife.internal.Utils in place of com.calvotro.daysmatter.ButterKnifeUtils, and call Utils.findRequiredView and Utils.castView with exactly the same arguments. I considered two alternatives. One was to keep ButterKnifeUtils and make it forward to Utils, but that keeps a pointless layer. The other was to drop to plain findViewById with Java casts, but that loses the descriptive "field 'x'" or "method 'x'" strings that make a binding failure easy to trace. The swap keeps the call shape, so each line changes only in its class prefix.

Before I commit to it I need to confirm two things. First, that the Utils version on our classpath has the same parameter order: source, id and description for findRequiredView, and view, id, description and class for castView. Second, that it behaves the same when a view is missing or of the wrong type, so the failure messages still carry the description text. Plain-View fields such as mShadowTop, mEmptyView, mButtonPro and mViewBackGround must keep skipping castView. I will leave the id style alone: HistoryFragment_ViewBinding and LockFragment_ViewBinding use literal ints, while the others use R.id constants. Changing that is a separate concern. The unbind paths, which clear fields and detach the click listener, do not call the helper as far as I can tell, but I will check them.

The same swap has to happen in every binding class that imports ButterKnifeUtils. That includes MoreFragment, LockFragment, UserSignedFragment, EntryListActivity, ShareImageActivity and the remaining ones. I will search the project for any leftover reference. Whether ButterKnifeUtils itself can be deleted afterwards still needs a look, because something outside the bindings may call it. The ButterKnife dependency must also expose butterknife.internal to the app module, which it probably does, given that DebouncingOnClickListener already resolves from there.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and an instance of its declared type, and that clicking the empty-view target in HistoryFragment reaches onEmptyViewClick. A negative case should bind against a view tree that lacks a required id and check that the thrown message contains the matching "field '…'" description. That pins down that the switch kept the error reporting intact.